The record serialization code in this package, including GenericBleMeasurement and its adapter, is written against the package's own JsonWriter/JsonReader types and their JsonWriteException/JsonReadException. The rest of the project is moving to Jackson's streaming API, so these records should take a Jackson generator for writing and a Jackson parser for reading, and throw Jackson's exceptions. The JSON that is produced and accepted must not change: field names, nesting and the round trip of the BLE id all stay as they are. Records written before the switch must still read back.

GenericBleMeasurement exposes write and writeTo, and both hand off to GenericBleMeasurementAdapter. The adapter's write opens a "logRecordTime" object field, delegates to LogRecordTime.LogRecordTimeAdapter.writeRecord, closes the object and goes on to the remaining fields. Its readField checks the field name, "logRecordTime", "id" and so on, and reads each value. Every one of these signatures names JsonWriter, JsonReader, JsonWriteException and JsonReadException. The calls inside the bodies, writeObjectFieldStart and writeEndObject, already have matching methods on Jackson's JsonGenerator. So for this file the work is mainly in the signatures: swap the four types to JsonGenerator, JsonParser, JsonGenerationException and JsonParseException, and add the imports.

This is not something I can do in one file. The adapter overrides readField and writeFields from a shared builder contract, and it calls LogRecordTime's adapter with the same jg/jp. The interfaces and every sibling record therefore have to move together: AccelerometerMeasurement2, WifiDetection, AndroidBleScan, TapLocationEvent and the others. I could keep JsonWriter as a thin wrapper around Jackson so that fewer signatures change. That would leave two vocabularies side by side, so I'd rather change the types directly. Where a record calls a method that Jackson names differently, the body changes too. In TapLocationEvent, readLong becomes getLongValue and writeLongField becomes writeNumberField. The rest of this file's bodies, including the part that reads the id, still need a check for calls like that.

One thing I have to keep exact is the id. It is written through toIdString and read back through BleId.fromIdString, and those two must still round-trip. The parts of readField that handle the id and the other fields should therefore behave the same after the parser swap. A test should serialize a GenericBleMeasurement with a Jackson generator and parse it back through the adapter. It should assert that logRecordTime and the id are equal to the original. It should also compare the output bytes against a stored pre-migration sample, so the JSON shape is pinned down.